When the background lookup in FocusTimerService.loadScene finds no scene, the result should still come back cleanly as "no scene" rather than needing special handling. The hand-back to the service should remain a small, separately testable step. That step should quietly do nothing if the service is gone by then.

Right now loadScene wraps the service in weakReferenceOf, runs findScene in a task, and assigns the result through an inline successUi lambda that reads weakThis and sets scene. DeliverSceneAction already exists for this hand-back: it reads the service from the weak reference delegate and calls setScene. But it only accepts a non-null Scene, and it types the delegate without a type argument. I'll widen it to (Scene?) -> Unit and use WeakReferenceDelegate<*>. Then in loadScene I'll keep the delegate object in a local reference, still declare weakThis by it for the task body, and pass DeliverSceneAction(reference, ::scene) to successUi in place of the lambda.

Because the action lives in another class, the service needs an internal setScene(scene: Scene?) that it can call. The ::scene argument satisfies the getValue(thisRef, property) signature, but inside the service it is a bound reference that holds this. I should check that passing it doesn't give the action a strong path back to the service. Tests should check three things: invoking the action with a scene sets it on a live service, invoking it with null sets scene to null, and invoking it after the reference is cleared does nothing and doesn't throw.